The helper that picks an alarm's dismiss options lives in an unrelated billing-package class, h_2. That class then depends on alarm and options types, and the options classes call back into it. The lookup should belong with the alarm itself, so the packages stop reaching into each other.

Today h_2.e(alarm, renew, context) checks whether the alarm is a citation or math-problem alarm. With renew set, it returns freshly built CitationOptions or MathProblemOptions. Otherwise it decodes them from alarm.optionsData via fromBytes. For any other kind it returns null. Because it sits in h_2, that class has to import Context, BaseAlarm and the options classes. CitationOptions.getOptions and MathProblemOptions.getOptions also import h_2 just to call it. That is a circular, misplaced dependency.

I'm moving the same logic onto BaseAlarm as getDisablerOptions(renew, context), a method on the alarm instance. That fits the data it reads, isCitation, isMathProblem and optionsData. I'll switch both getOptions callers over and drop their h_2 imports. I'll also remove e and its now-unused imports from h_2. Any other callers of h_2.e still need a look. Tests should pin down four cases for the moved method: fresh options on renew, decoded options otherwise, null for other kinds, and the instanceof fallbacks in getOptions.